Code across the home page and bridge layers still reaches the current theme decoration through Java-style getter calls such as getDecoration(). It should use Kotlin property access instead. The Style color helpers need to read the tab bar colors the same way, so that they keep returning the current decoration's search bar, search text and tab text colors once the accessor style changes.

Style decides colors in two ways. For the lose-channel status bar cases, its helpers return fixed hex values such as #0c1220 and #ffffff. In every other case, each helper falls back to DecorationManager.getDecoration().tabBar, reading searchBarOtherIconBgColor, searchBarOtherIconColor, searchBgColor, searchTextColor or tabTextColor. Other callers are switching to property syntax: HomePageFragment's tabTextColor2, AppBridgeImpl.getNovelDecoration, and the view model's cacheResult and networkResult. Style is one of the places still using the getter, so it should switch to DecorationManager.decoration as well, which keeps call sites consistent. The alternative is to keep a getDecoration() wrapper, but that would leave two spellings for the same lookup.

The behaviour must not change. The lose-channel branches stay as they are, and only the fallback expression changes. The property presumably returns the same object the getter did on each read, but that still needs a check. If it returns the same object, theme switches still show up because nothing is cached here. A test should set a decoration, check that each Style helper outside the lose channel returns that decoration's tabBar colors, and check that the lose channel still returns the fixed colors.